The view model's API is being renamed to clearer names. Its action-sending method is one of them, and the cell click handler in the flip-choice screen still calls it by the old name. Tapping a cell should send the row-encoded choice through the renamed method, then run back handling as it does today.

Today the click listener takes the row it was built with and gets the fragment's CDCTextProtocol view model. It calls dispatchAction with the fragment's actionType and a value of (row << 10) plus actionData. After that it calls handleBackPressed(false). The view model is taking on more descriptive names elsewhere. Callers in AlertDialogFragment3 already use performAction, setBusy, pendingAction.setValue/getValue, sides and isAgainstAi. FlipChoiceFragment reads pieceCounts(). So this listener is left on the old name and will probably stop compiling once the old method is gone.

The fix is to call performAction with the same arguments. I keep the row encoding and the order, with the action dispatched before back handling, because the inline comment depends on that order. A test should tap a cell for a given row and check that performAction receives actionType and (row << 10) + actionData. It should also check that handleBackPressed(false) runs after that call. Other callers of dispatchAction still need a search.